The photo entity's fields carry misleading names. createTime actually holds the album (private space) id, and selected marks a video. Code that imports selected photos therefore reads wrong, which invites mistakes. The fields should be named for what they hold, consistently across the entity, DAO and screens.

Right now PhotoListActivity stores privateSpace.getSpaceId() through setCreateTime, and records whether a file is a video through setSelected(true/false) after making a thumbnail. The entity keeps stopgap getPseId/getPhotoPath accessors that map onto createTime and path. The DAO maps column PSE_ID onto createTime and SELECTED onto selected. The data is correct, but the names lie. I'll rename the fields to pseId and video, along with their setters, getters and constructor parameters, and drop the alias methods. I won't layer more aliases on top. This keeps the column names PSE_ID, SELECTED and PHOTO_PATH, so the stored schema doesn't change.

The Parcel read and write order has to stay photoId, pseId, video, path, so existing parcels still line up. The DAO properties and bindings follow the new getters, and probably every caller of getCreateTime, isSelected and getPhotoPath needs updating; those still need a look. A test should round-trip an entity through Parcel and through the DAO and check that pseId and video survive unchanged.